The sync job test reaches CounterSale and DailyReporting by building those activities directly with Robolectric. Its comments say this is because nothing in the app opens them. The daily-report helper also forces the "dailyreporting_attendence" preference to "1" before starting. Those screens can now be reached from the main drawer, so the test should get to them the way a user does, through the drawer from MainActivity. The test would then cover the real navigation path and stop depending on a hand-set preference. The assertions about which reports get synced must stay the same.

Right now the test builds CounterSale with Robolectric.buildActivity(...).setup().get(), and a comment says nothing in the app opens it. The private dailyReport() helper does the same for DailyReporting, after setting the "dailyreporting_attendence" preference through Constants.setPrefrence. It then types a remark, submits, and returns open(MainActivity.class). Both activities start apart from the app's own flow, so a broken drawer entry or a broken launch path would go unnoticed. The forced preference also hides whatever state the app sets itself.

Both screens now have drawer items, R.id.countersale and R.id.dailyreporting, so I want the test to use them. The test base already has drawer(main, id) and open(Class) helpers, so for counter sale I call drawer(main, R.id.countersale) and then open(CounterSale.class). For the report, dailyReport needs a MainActivity to open the drawer from, so I give it a MainActivity parameter. I drop the preference write because the real path should set up whatever the screen needs. If the drawer item is gated on that preference, the test will fail and show that, which I prefer to faking it. Once these changes are in, the Robolectric and Constants imports are unused and can go.

The call sites need care. After counter sale submits, the current activity is no longer main, so the first report call should take a fresh open(MainActivity.class) rather than the older main reference. The second report, the one before the next sync, can use the main that was just returned, since that is the activity in front. I'm assuming open returns the next started activity, so each drawer click has to be followed right away by the matching open, or an activity could be missed.

The assertions stay as they are: "1 1 1 1 1 1" after the first sync and "2 1 1 1 1 1" after the second, where only the new daily report gets sent. If those still pass with drawer-launched screens, the test confirms that the drawer entries start working activities. It also confirms that the reports they produce flow through sync and image upload the same way the directly built ones did.